The search listeners and key handlers compare against bare numbers such as 3 and 66 for the search action and the Enter key. A comment is the only thing that explains them. This is easy to misread and easy to get wrong later. The checks should use the platform's named constants and keep exactly the same behaviour.

In FenleiSearchEditorActionListener, onEditorAction starts a search when actionId is 3 or the event's key code is 66. It also requires either a null event or ACTION_DOWN. The comment beside the check has to explain that 3 means the search action and 66 means Enter. EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER carry those same values. Using them makes the intent readable without changing what happens. I'm leaving the rest alone: the ACTION_DOWN guard, the null-event handling and the keyword trimming, where an empty keyword still opens the search screen. The comment now only needs to say "search action or enter key". The file needs an import of EditorInfo.

The same literal 66 sits in Activity_StoreLocate.dispatchKeyEvent, so I'm replacing it with KEYCODE_ENTER too. Other files probably have similar literals, and I should search for them. A test should check three cases: the search IME action with a null event triggers a search, an Enter key-down does too, and an Enter key-up does not.